The conversation member info view still refers to the contact item model, ContactItem2, through ContactService, but that type is now supposed to live with the other contact model types. This view should use the model's current home so it builds against the reorganized contact code. How it shows member names and avatars must stay exactly as it is today.

ConversationMemberInfoView uses ContactItem2 in two places. When the first displayed member is a virtual user or a WeChat stranger, it builds a ContactItem2 from the User and takes getDisplayName(true) as the display name. In the single-member layout it also asks ConversationEngine.getContactCacheEntryCached(user.mId) for a cached ContactItem2, and it prefers that entry's photo URL over the user's avatarUrl when the URL is non-empty. Both places qualify the type through ContactService, and the import names ContactService. Since the model is moving to ContactModels, these references need to follow it. I probably need to check that ContactModels exposes the same static of(...) factory and the same getDisplayName and getPhotoUrl methods. I also need to check that getContactCacheEntryCached now returns the ContactModels type, or the assignment won't compile.

The simplest fix is to swap the import and the two qualifiers and leave the logic alone. Nothing else in this class uses ContactService, so the old import can go. The null and empty checks on contact stay as they are. Other files in the same sweep, such as the cloud-disk view holder that now calls StringUtil3.isEmpty, get similar reference updates. A test only needs to confirm that the display name for virtual and stranger users and the avatar URL fallback still match the current behavior.